A deferring contents client starts out unpaused, so early callbacks are not held back. Two callbacks also ignore the pause state. a(boolean, boolean) cancels the prefetch on any true flag even when not paused, and d() forwards to the base class even while paused. The client should start paused. Both callbacks should do the pause-only handling only while paused and pass through normally otherwise.

Right now `paused` is initialised to false, and only a() writes it, to false. So the field is never true, and the pause-dependent branches elsewhere in the class are dead. Its whole purpose is to hold back work until a() releases it, so it has to start true. Two methods go against the pattern of the others. a(boolean, boolean) cancels `prefetchState()` and returns false whenever either flag is set, whatever the pause state. d() cancels when paused but then calls super.d() anyway.

I will gate the cancel in a(boolean, boolean) on `this.paused`. I will also make d() an either/or: cancel while paused, delegate when not. That matches how the other callbacks treat the flag, and I prefer it to keeping d() as a special case. Once the client starts paused, anything that runs through `deferredQueue` needs checking, since queued calls replayed while still paused probably queue again. Tests should show that a fresh client is paused. While paused, d() must cancel without reaching super. After a() unpauses, a(true, false) must not cancel and must go through the normal path.